The user bridge that serves the web pages (the "user" API: sensitive words, token refresh, user info, logout, password change, state watchers) still calls the event bus through short methods whose meaning is unclear (`d()`, `f`, `b`). It also logs through `com.huawei.log.Logger` and uses a generic `PreferenceUtil.put`. Other screens already use the standard greenrobot EventBus calls and the shared `ErrorLogHelper`. I want this bridge brought in line with them so it reads clearly and matches the rest of the app. What the bridge does from the web side should stay the same.

Today `UserApi` talks to the event bus through `EventBus.d()` and then `d`, `f` or `b`. From how they are used, these are probably the default instance, register, unregister and post. The token-refresh subscriber calls `f(this)` inside its own handler, so `f` is almost certainly unregister. `registerStateWatcher` wraps `f(watcher)` in a try/catch before calling `d(watcher)`, so `d` is probably register. The password-change handler hands a new event to `b`, so `b` is probably post. These names say nothing to the next reader. Other files in this change already import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)`, so there is a clear standard to adopt.

I'll switch every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. This means fixing the call sites, not adding a wrapper with readable names. The `Subscribe` and `ThreadMode` annotations here already come from greenrobot. Mixing a custom facade with those annotations would be the odd choice. The other files are going the same direction, dropping their custom subscriber and bus types for the greenrobot ones.

Logging moves from `Logger.error` and `Logger.info` to `ErrorLogHelper.logError` and `ErrorLogHelper.logInfo`. That is the helper the launcher and contact screens now use. The tag stays `UserApi.TAG` and the message text stays the same. The token log line still passes the token through `StringUtil.formatForLog` rather than printing it raw. `PreferenceUtil` comes from the shared utility package. For logout I'll use the typed `putBoolean` to write `is_auto_login` as `false` to `mjet_preferences`, so the value's type is stated at the call.

Order matters in a few places, and it must not change:
- The token subscriber unregisters itself before it checks whether the token is empty, so it fires at most once whatever the result.
- `registerStateWatcher` still unregisters the cached or new watcher inside its try/catch and then registers it again. Unregistering an object that was never registered may throw or log, and the catch keeps that from stopping the registration. Re-registering is what makes the sticky subscribers (app edition, IM state) deliver the current state right away to a page that subscribes again.
- Password change still posts `PasswordChangeFinishedEvent` only when `account` is non-empty.
- The refresh path still fails with "only allow to refresh once in 20s" when `handlerAccessToken()` returns false.

Beyond this file, the import of `PreferenceUtil` from the shared package has to resolve to a class that actually has `putBoolean` with the argument order (file, key, value, context). That still needs a check. `ErrorLogHelper` needs `logInfo` and `logError` with a tag-and-message signature. `logError` is used that way elsewhere in this change; `logInfo` appears in the contact screen. Other bridge classes in the hybrid package probably use the same short bus calls and should be moved over together.

Tests should pin down the following:
- Calling token refresh registers exactly one subscriber. Posting a `TokenState` reaches the listener once, and a second post does not reach it.
- Calling `registerStateWatcher` twice with the same id does not throw and still gets sticky states delivered.
- Logout leaves `is_auto_login` stored as boolean false.
- A password-change call with an empty account posts nothing.